Opening the MV fluid transposer screen, or any of the other machine screens, can crash the client when no block entity exists at the menu's position, for example because it was broken or is not loaded yet. The screen should skip drawing the parts that need block entity data instead of crashing.

The background render for GUIMVFluidTransposerScreen first draws the frame textures and the progress arrow. It then fetches the block entity with world.m_7702_ at BlockPos.m_274561_(x, y, z) and reads from it to compute the tank hover areas and fill levels. The lookup can return null if the block is removed while the screen is open, or if the chunk has not synced. The later reads would then throw and take down the client. The many other machine screens share this pattern, so they all need the same guard, and the comments in the assembler and HV brewery screens that say there is no null check need rewording.

I add an early return right after the lookup. Blending is probably enabled earlier in this render method, so I call RenderSystem.disableBlend() before returning. Otherwise the blend state would leak into the rest of the frame.

I prefer this over wrapping each read in its own null check. Much of what comes after the lookup depends on the block entity, so a single exit is simpler. The frame and arrow drawn before the lookup still render.

A test should open the screen at a position with no block entity, confirm that rendering does not throw, and confirm that blending ends up disabled.